The nextgenapi enums that have hand-written serializers, AssignmentType among them, don't declare their wire names or their fallback case in a way shared tooling can read. Each constant should carry its exact JSON name, and the catch-all Unknown case should be marked as the fallback.

Today AssignmentType has three bare constants, HR, PreHire and Unknown, and uses a custom AssignmentTypeSerializer. Judging by the accompanying doc comments, these serializers exist because the default enum serializer isn't suitable here. The string each constant maps to, and the fact that Unknown absorbs unrecognised values, probably live only inside that serializer's code. Nothing on the enum declares them. That makes the mapping hard to audit, and generic code can't use it. I want the enum itself to state its contract. Each real constant gets @SerialName matching its current name exactly, so "HR" and "PreHire" keep the same case. Unknown gets the project's @UnknownCase marker instead of a SerialName, since it isn't a value the server sends.

I'm annotating rather than removing the custom serializer. Whether AssignmentTypeSerializer should later read these annotations still needs a look. The same pattern goes onto HttpMethodDto, AccountType, RetirementAccountStatusDto and SwitchableAccountSource so they stay consistent. HttpMethodDto gets @UnknownCase next to its Moshi @Json name. A test should round-trip "HR" and "PreHire" and decode an unrecognised string to Unknown. It should also check that no SerialName differs from the value the serializer currently produces.